Bubble series settings still use the old extension-style column helpers, which no longer match how the other series settings filter columns and aggregate values. Bubble charts must keep filtering keys, groups, values and sizes against a new data frame and sizing bubbles exactly as before.

Today `BubbleSeriesSettings` calls `filterByDataFrame` as an extension on its column lists in `filterByNewDataFrame`. It also calls `getAggregatedColumn` as an extension on a single `ColumnSettings` when building bubble sizes from the grouped frame. The other series settings now call these helpers as plain functions that take the column or columns as the first argument. `AreaSeriesSettings` does this, and so does the new `AreaRangeSeriesSettings`, which also passes single nullable columns such as `yLow` and `yHigh`. So the helpers probably live on `SeriesSettings` now, with overloads for lists and single columns. Bubble has to switch to the same call form, or it diverges from the other series and probably stops compiling.

I only change the call form, not the logic. `filterByNewDataFrame` still rebuilds the settings from filtered keys, groups, values and sizes in the same order, with `showLegend` carried over. Size selection also stays the same. A single size column is reused for every y column. A size at the matching index is used while `i < sizes.size`. Otherwise it falls back to a `DoubleColumn`. A test should check two things. First, that `filterByNewDataFrame` drops columns missing from the new frame. Second, that layers built with one size or with several sizes get the expected aggregated size per group. I still need to check the other series settings for any remaining extension-style calls.